The shopping cart contract no longer compiles against the current shared network and model code. ResultData is generic now, and the presenters hand the view mutable, possibly null lists and a possibly null full-reduction bean. The view interface signatures and the delete-result casts need to match these types, so the module builds again without changing cart behaviour.

Today the view interface declares onShowListData and onUpdateStoreCartData with a non-null read-only List<ShopCartMultiItem>, and onShowFullReduceDialog with a non-null CartStoreFullSubtractBean. The delete handler casts the response for "/cart/operation/deleteAllDisabled" or "/cart/operation/delete" to a raw ResultData?. Elsewhere in the project ResultData has become generic, which makes the raw cast invalid Kotlin. The values the presenter passes to the view are probably typed MutableList<ShopCartMultiItem>? and a nullable bean, coming from Java-side or parsed data, so the current signatures reject them.

I'll widen the three view methods to accept MutableList<ShopCartMultiItem>? and CartStoreFullSubtractBean?. I won't add !! at the call sites, because a missing list or bean would then crash instead of reaching the view. Every implementer of the view interface also has to be updated to the new signatures and has to handle null, which still needs checking. For the delete path, a star-projected ResultData<*>? is enough, since only its result flag is read. The existing rule stays: only an explicit true counts as success, and a missing ResultData shows the failure. A test should confirm that null, false and true results from both delete paths keep that behaviour, and that a null list or null bean given to the view does not crash.